The shared test base's enterGame() returns as soon as it asks the SDK to enter the game, without waiting for the platform's answer. That answer can then land during a later test and disturb it. Some tests patch this with their own wait and their own reflective floating-button lookup, but the copies differ and are easy to forget. Entering the game in tests should finish fully before the helper returns, every time.

Right now enterGame() in EfunSdkTestBase builds a GameRoleInfo and hands it to EfunSdkManager.enterGame, then returns at once. The platform answers asynchronously, and the visible sign of that answer is FloatingManager's private mFloatingButton getting set. Tests that call enterGame() without waiting can leave the answer in flight, so it shows up in whatever test runs next. EfunSdkJobsTest and EfunSdkRulesTest each work around this by calling await(() -> floatingButton() != null) themselves, and each keeps its own private reflective floatingButton(). The Rules copy even returns Object while the Jobs copy returns ViewGroup.

I'd rather fix this once in the base than ask every caller to remember the wait. enterGame() will itself await a non-null floating button. The reflection helper moves into the base as a static method returning ViewGroup, which covers both uses: the Jobs test needs the ViewGroup, and assertNull works with it in the Rules test. The helper throws Exception, so enterGame() has to declare throws Exception too. Callers probably already do, since their test methods declare it. Then both subclasses drop their own helper, their now-unused Field imports, and the duplicate await. Any test that calls enterGame() while the floating button is meant to stay hidden would now block in the wait, so that still needs a look.